The static JSON reading methods in these GraphQL response adapters do not declare the checked IOException that the reader's I/O can raise. Any Java caller therefore cannot see that failure in the signature and cannot handle it. Each of these read methods should declare it.

readTypenameAware reads "__typename" with reader.selectName(TYPENAME_FIELDS) and the STRING value adapter, then rewinds so the widget adapter parses the same object from its start. Those JsonReader calls probably do I/O that can fail with java.io.IOException. The method signature says nothing about that. Java callers do not learn from the signature that the read can fail. The same gap shows up in sibling adapters such as SectionJsonAdapter.fromJson, OfferJsonAdapter.fromJson, TypenameDecoder.parse and MetricsAdapter.readMetrics.

The fix is to add "throws java.io.IOException" to each method. Catching the exception and wrapping it in an unchecked exception would hide the failure from callers, so I am not doing that. The parsing logic stays as it is.

Java callers will now have to catch or declare the exception. Each call site still needs a look so the code compiles. A test can drive a reader that fails mid-read and check that the IOException reaches the caller unchanged.